The javadoc on applyMatchConstraints in WidgetSolver still talks in single-letter shorthand: "j and k", "the container's O entry is not 2", "the widget's is 4", "r()", "D.g", "F.g", "raised to X". None of these match the real fields and methods in the code below it, so a reader cannot tell what the method resolves or when. The body also has a leftover local named right2 and compares visibility against a bare 8. The comment and the code should use real names and constants, and the behaviour must stay exactly the same.

applyMatchConstraints first sets mHorizontalResolution and mVerticalResolution to -1. It fixes the horizontal axis only when the container's horizontal dimension behaviour is not WRAP_CONTENT and the widget's is MATCH_PARENT. In that case the left edge is the left margin and the right edge is the container width minus the right margin. It adds solver equalities for both edges, sets X and the width, and raises the width to getMinWidth() if it comes out smaller. The vertical branch also pins the baseline when the baseline distance is positive or the widget's visibility is 8. The javadoc describes all of this with opaque letters that line up with nothing in the method, and the local right2 suggests a counterpart that does not exist.

I will rewrite the comment in terms of the actual fields and behaviours: wrap content, match parent, left and right margins, minimum width. I keep the worked example of 300, 10 and 20 giving edges 10 and 280 and width 270, because it still matches the arithmetic. I will rename right2 to right. I will replace the literal 8 with ConstraintWidget.GONE, which I expect to equal 8; that needs a quick look at ConstraintWidget before I commit, or the condition changes. Everything is renaming or documentation only. The solver calls, their order, and the min-width clamp stay as they are.

Related files are getting the same cleanup: Guideline, WidgetContainer, VisibilityGroup and Updatable had comments naming fields or methods by letter, so I keep the vocabulary consistent with those. Since behaviour is unchanged, an existing test of a match-parent widget is enough to pin it down. Width 300 with margins 10 and 20 should give X 10 and width 270. A GONE widget should still get its baseline equality.